The default for the "Layout Setting" preference is the bare number 1, so it is unclear which palette layout this means. If the palette layout codes ever differ from that number, the default breaks silently. Set the default by naming the palette layout it stands for.

In StrutsPlugin's default-preference setup, the store gets "Layout Setting" set to the integer 1, next to other hardcoded defaults like "Connection Width" and "Node Type". The layout value is probably read back and passed to the GEF palette viewer as its layout mode. Because it is a literal, nothing ties it to GEF's definition. A reader can't tell which layout it means, and a mismatch with the palette's codes would go unnoticed. I am going on the assumption that 1 is the columns layout. I'll replace the literal with PaletteViewerPreferences.LAYOUT_COLUMNS and add the import from org.eclipse.gef.ui.palette.

I'm not building a local constant in StrutsConstants for this. The value belongs to GEF, and referring to GEF's own constant keeps the two in step. I'll leave the other numeric defaults alone, because they have no external owner that I know of. I still need to confirm that the plugin already depends on GEF's UI bundle, though it probably does since it draws a palette. I also need to check that LAYOUT_COLUMNS equals 1. If it doesn't, the effective default changes, though values already stored explicitly do not. A test should assert that the store's default for "Layout Setting" equals PaletteViewerPreferences.LAYOUT_COLUMNS.